ScreenActionTask and similar action classes return a project-local unit sentinel, UnitValue.INSTANCE, from their no-value branches instead of Kotlin's own kotlin.Unit.INSTANCE. Kotlin callers that invoke these as functions returning Unit get an object that is not the real Unit. Any code that checks the result against Unit, or relies on a Unit return, can therefore behave wrongly. These actions should return the standard Kotlin Unit wherever they produce no meaningful value. Branches that pass through a real result, such as the EntryNavigation.open and feed-load cases, should keep returning that result.

In ScreenActionTask, one method switches on an index. Most cases perform a side effect and then return UnitValue.INSTANCE. Those side effects are things like Settings.open, Settings.openFrom with a ProxyBase screen, ComposeListScreens.openScreen, navigating to "Creation", popping the back stack, or forwarding an error code or result to a Mythweaver or SafetyCheck callback proxy. Three cases are different. Cases 6 and 10 return whatever EntryNavigation.open returns, and case 12 returns what FeedRepository's localSource.load gives for the key. The class implements NullaryFunction, so the returned object is what a Kotlin caller sees as the value of the lambda.

The problem is that UnitValue.INSTANCE is probably a separate singleton and not kotlin.Unit. Kotlin code that expects a () -> Unit result, compares a result with Unit, or uses it as a marker would then see a foreign object. The same pattern shows up in DeferredToolCall, DbActionTask and EditorEventHandler, so the fix has to be consistent across these action classes and not limited to one file.

The direct fix is to return kotlin.Unit.INSTANCE in every branch that currently returns UnitValue.INSTANCE. I'm writing the fully qualified name rather than adding an import. That keeps the reference unambiguous next to whatever UnitValue is, and it keeps the edit purely local to each return statement. I could instead redefine UnitValue to alias or wrap Unit, but in Java that can't make the two the same object. Any identity comparison would still fail, so replacing the references is the only change that actually fixes the returned value. I'm leaving the pass-through cases 6, 10 and 12 alone, because they return real results. I'm only updating the comment in case 6 so it says it returns the EntryNavigation.open result rather than Unit.

Edge cases are mostly about control flow. Cases 13 and 14 have an if/else where one path calls popBackStack. Both paths fall through to a single return, so changing that one return covers both. The default branch builds a SafetyCheckResult with false and the string from second before returning, and it needs the change too. Casts and the side effects before each return stay as they are. A bad cast or an exception inside a navigation call still propagates before any value is returned.

Beyond this file, DeferredToolCall's two compose branches, DbActionTask's navigation and insert cases, and EditorEventHandler's semantics, state and logging cases all need the same substitution. Other action classes probably follow the pattern as well and need a search. After that, it still needs a look whether UnitValue has any remaining users, and whether it can be removed or should stay for now.

A test should invoke ScreenActionTask for each unit-returning index with mocked first and second objects. It should assert that the result is identical to kotlin.Unit.INSTANCE and that the expected navigation or callback method was called with the expected arguments. For indices 6, 10 and 12 it should assert that the return value is exactly what the stubbed EntryNavigation.open or localSource.load produced. Both branches of cases 13 and 14 should be exercised. Similar checks against the sibling classes would catch any leftover UnitValue return.